ChannelListFragment's background load sets errorCode from bare literals, 1 through 9, one for each kind of network or parse failure. The same numbers are copied by hand into the other list fragments and the login flow. Only a comment says what each number means, and the order is easy to misread: socket errors get 9 and other IO errors get 8. I want these codes named once in a single shared place and used here by name. The values must stay the same so that any code that reads them keeps behaving as it does now.

The fetch in ChannelListFragment catches ConnectException, SocketTimeoutException, MalformedURLException, ProtocolException, ServerErrorException, JSONException, Android's ParseException, SocketException and IOException in that order. Each catch sets this.errorCode to a literal and prints the stack trace. A comment inside the first catch lists the meanings. java.text.ParseException only prints and leaves the code unset. ActivityListFragment, PostListFragment and LoginActivity repeat the same mapping. That repetition is the real problem, because a change in one place would quietly break any shared code that reads the number.

My plan is to point each catch at constants on HttpHelper in com.allavik.util, named ERROR_CODE_CONNECTON_EXCP through ERROR_CODE_IO_EXCP. I import HttpHelper here and do the same in the sibling classes. I could declare private constants in each fragment, but that keeps the duplication. HttpHelper already sits next to ServerErrorException and is the natural common home for HTTP failure codes. The constants have to keep the current values. SOCKET_EXCP must stay 9 and IO_EXCP 8 even though that looks out of order, and I should probably confirm that HttpHelper defines them that way. The catch order matters too: SocketException must still come before IOException. The java.text.ParseException branch stays as it is, and the comment listing the codes can stay for now.

Whatever reads errorCode after the background work finishes, probably something that picks a Toast message, still needs a look. It may compare against the same literals and should use the constants as well. A small test should check that each HttpHelper constant equals its old number. It should also check that a simulated SocketException in the fetch yields the socket code and not the generic IO code.